NotificationStore opens a dynamic Realm for each region whenever it replaces the stored notifications or writes a single notification, and it never closes that Realm. Each call leaks a Realm instance. Repeated syncs and writes can exhaust resources or keep stale versions pinned. The Realm should be released on every path, including failures.

Right now replaceNotificationsInRealm and the single-notification write path both call realmFactory.getDynamicRealm(region) inside a plain try block. They run executeTransaction and then leave the Realm open. Nothing in either block calls close, so every invocation probably leaves an open instance behind, and it is worse when the transaction throws. The write path already catches RealmPrimaryKeyConstraintException, and replaceNotificationsInRealm turns failures into an error Completable. Those catch branches skip cleanup too.

The smallest fix is to move the getDynamicRealm call into a try-with-resources header in both places. The existing catch clauses stay attached and keep their behavior, and close runs before any catch body, on both the success and exception paths. An explicit finally with close would also work, but it needs the variable hoisted and null-checked, and try-with-resources already fits Realm being Closeable. I should check that nothing after the block still uses realm, and that the lambdas don't escape the transaction. A test should verify the factory's Realm is closed after a successful write, after a primary-key conflict, and after a failed replace.